After a player switches the SDK language to Traditional Chinese, the choice is kept for the next start. The device report sent to the backend at that start should also announce zh-TW in its Accept-Language, so server-side text matches what the player picked.

The test already checks that "zh-TW" survives startAgain and that the user center opens in Locale.TRADITIONAL_CHINESE. It says nothing about what the backend receives. The /user/updateDevice call made at startup probably builds its Accept-Language before the stored SDK language is restored, or reads it from somewhere else. Either way the server could get the system language instead of the player's choice. I'll make sure the restored language is in effect before that report's headers are built, rather than patching the header in one place.

The report is asynchronous, so the test must wait for it with await. I'll wait for the first report right after initSdk, before changing the language, so that the count stays deterministic. Then, after the restart, I'll wait for a second record and assert that its Accept-Language header is exactly "zh-TW". Checking record index 1 ties the assertion to the restart's report rather than the initial one.